The image loader has no way to show avatars cropped to a circle. It offers only as-is loading, crop-to-fill for covers, and GIFs. The new comment, reply and user pages need round avatars, and each screen should not build its own Glide options. The loader should offer a circle-cropped load that callers can reach by a short name and by a descriptive one.

PicLoad wraps Glide in static helpers. d loads an image unchanged, e crops it to fill for covers, and loadGif loads animated images. None of them crops to a circle. The screens coming in, such as comment replies with avatars that open a user's page, would otherwise each need Glide.with plus RequestOptions.circleCropTransform inline. I'd rather keep that in one place next to the other helpers.

I'll add loadAvatar, which applies circleCropTransform before into(view). I'll also add c, which only delegates to it, so callers written against the terse names (d, e) and those preferring a readable name both get exactly the same behaviour. The class comment needs updating to list the circle variants. Nothing else here changes. Callers in the adapters still need a look to use these helpers. A test should check that both entry points apply the circle-crop transform to the same request.